The scanner screen can go dead with the camera still showing. This happens when a scan returns no text or blank text, and when a lookup succeeds but comes back with no data. In both cases the screen stops decoding and never starts again, so the user has to leave and come back to scan another permit. The scanner should keep listening after either case, as it already does after a lookup error.

Right now `scanCallback` stops decoding on every result (`binding.barcodeView.barcodeView.stopDecoding()`). It then returns early if `result?.text` is null, and again if it is blank. In the result observer, the SUCCESS branch dismisses `progressDialog11` and returns when `result.data` is null. Only the ERROR branch calls `binding.barcodeView.decodeSingle(scanCallback)` again, and the comment there says as much. So an empty read, or an empty success, leaves the view stopped for good. The fix is to re-arm decoding on those paths. It does not fit to move re-arming to some shared spot, because SUCCESS with data navigates to another page and should not restart the scanner.

For the empty-scan case I post the `decodeSingle` call rather than calling it right away. We are still inside the callback that just stopped decoding, so deferring it to the view's queue avoids starting a new decode in the middle of the current one. I fold the null and blank checks into a single `isNullOrBlank` check so there is one re-arm point. For the empty SUCCESS I replace the bare elvis return with a `run` block that re-arms and then returns.

Because `scanCallback` now refers to itself inside its own object initializer, Kotlin needs an explicit type on the property, so I declare it as `BarcodeCallback`. I also update the ERROR-branch comment so it no longer claims that branch is the only one that re-arms.

A test should check that null text, blank text and a SUCCESS with null data each lead to `decodeSingle` being called again. It should also check that a SUCCESS with data does not re-arm.